The percentage helper in the coloring view model takes two parameters named `a` and `b`. That says nothing about what each count means, and its doc comment has to talk in terms of those letters. Callers and readers should be able to tell which argument is the colored count and which is the total without reading the body.

Right now `calculatePercentage(a, b)` divides `a` by `b` as doubles and multiplies by 100. It adds a bonus that grows with progress, truncates, and clamps to 100. The KDoc covers the edge cases in terms of the letters: when b is 0, any a above 0 gives Infinity and so 100, and a of 0 gives NaN, which toInt turns into 0. Judging by how the result is used, `a` is the number of colored regions and `b` the total, so I'm renaming them `coloredCount` and `totalCount` and rewording the comment to use those names. The arithmetic, the log line and the behaviour stay exactly as they are.

Because Kotlin allows named arguments, I need to check every caller for `a =` or `b =` and update them, or the build breaks. Positional calls are unaffected. The same cleanup applies in the coloring view, where I'm renaming `v1`, `decodeByteArray` and `ifUnoRedo` to clearer names. A test should pin the documented values: 30 of 100 gives 31, 99 of 100 gives 100, a zero total with a positive count gives 100, and 0 of 0 gives 0.